The flow and view extension helpers are scattered across several per-feature packages, such as app.core.base.ext, app.core.mobile.ext and app.promo.mobile.ext, each with its own copy and call style. Screens like the music picker import from these duplicates, so the same helper behaves and reads differently from one screen to the next. I want every screen to use one shared set of extensions, so that fixes land in one place and call sites look the same. The music screen's behaviour must not change.

The music activity currently imports clicksFlow, collectInScope, concatFlows, consumeAsFlow, createSafeScope, delayFor, lifecycleEvents, showGeneralError and tabSelectionEvents from app.core.base.ext. In that package lifecycleEvents is a plain function that takes the Lifecycle as an argument. clicksFlow is a property on the button. The tab helper is named tabSelectionEvents. The screen uses lifecycle events twice. One use sets the player playing on ON_PAUSE. The other feeds concatFlows with the current tab on ON_RESUME, and after that with each tab the user newly selects. The close button simply finishes the activity.

I am moving the file onto the shared app.ext package, and the tab helper onto app.media.ui.events. The call sites change shape to fit those APIs. Lifecycle events become an extension call on the lifecycle. Clicks become a function call, clicksFlow(), and no longer a property. Tab selection becomes tabs.events(). concatFlows keeps its vararg form, which the new app.client.core.ext wrapper over an array also forwards to. The other option was to leave thin forwarding aliases in app.core.base.ext. That would keep the duplication I want to remove, so instead I update each screen directly, as the media, logo picker, discover and publish activities are also doing.

The things to watch are semantic. I need to check that app.ext.lifecycleEvents emits the same Lifecycle.Event values, including ON_RESUME and ON_PAUSE, and that app.media.ui.events still emits TabSelectionEvent.TabSelected carrying the tab. Otherwise the filterIsInstance on MusicSection quietly drops items. A test should confirm that on resume the current tab's section loads and that selecting another tab switches it. It should also confirm that pausing calls setPlaying(true), that close finishes the activity without setting a result, and that previews still loop.